Order-list and home-screen code still casts network responses to raw `List` or to specific entity types, even though the response beans now carry typed data. These redundant casts add unchecked-conversion warnings and hide type mismatches. The code should use the typed getters directly, with no change in behaviour.

In the order list adapter, the load/unload callback passes `(List) responseEntity.getData()` to `initListData` and assigns the same raw cast to `addrBeans`. Another callback assigns `(List) responseEntity.data` to a `List<LoadingUnloadItemEntity>`. The raw casts are probably left over from a time when the response beans returned untyped data. If `LoadUnloadBean` and the other response classes now declare their data as the list type, the casts only produce unchecked warnings and would hide a real type mismatch at compile time. The fix is to drop the casts. Adding explicit generic casts instead would still be redundant.

The same cleanup applies to the bid-list fragment, the String cast on the unload-type response, and the contract-list check in `HomeFragment1`. That last one also makes the `MyCollectionContractEntity` import unused. Behaviour stays the same, including the null checks and the entry filtering around the adapter callbacks. The real test is that everything compiles without unchecked warnings.